The camera path on the main screen has no test coverage. When a user taps start and picks the first option in the source dialog, the app should launch the camera. When a photo comes back, the app should open the crop screen with that exact bitmap. It should not be resized to the display the way gallery picks are. Only the gallery flow is checked today, so a regression in the camera branch could ship unnoticed. I want a test that pins down this behaviour.

The existing test for picking an image feeds a 1000×2000 source through the gallery flow. It then checks that Main_Activity.selectedBitmap is scaled so its height matches the default display height, with the width scaled in proportion. Nothing exercises the other entry in the dialog that the start button opens. The camera result probably arrives as a small bitmap in the "data" extra rather than as a Uri. So the handling in onActivityResult for that request code is a separate branch, and I still need to read it. I have to confirm that it stores the returned bitmap in selectedBitmap and then starts CropImage_Activity.

I'll drive the flow the way a user would rather than call the result handler directly. First I grant WRITE_EXTERNAL_STORAGE so no permission prompt gets in the way. Then I click start, choose item 0 from the latest AlertDialog, and take the next activity started for result. Asserting that its action is MediaStore.ACTION_IMAGE_CAPTURE confirms item 0 really is the camera. Replaying the result through receiveResult with that same intent routes it to the right request code without my hard-coding the number.

For the payload I'll use a 160×120 bitmap, which does not match the display. Any scaling step would then produce a different object. The test should assert that CropImage_Activity is the next started activity. It should also assert with assertSame, not a size comparison, that selectedBitmap is the very bitmap returned, so it reaches crop untouched. If the current code does scale or copy it, that branch needs changing too.